Many activities still wrap every findViewById call in an explicit cast to Button, TextView or EditText. Since findViewById is generic, these casts are redundant noise that the IDE flags and that clutters view setup. They should go, with no change in behaviour.

In BangdingPhoneActivity's setup, after the title and the backward and forward views are configured, the code looks up btn_get_translate, btn_sendMessage, edit_user_phone and edit_user_translate. Each lookup carries a cast to the field's own type. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check, and a mismatched layout still throws ClassCastException at the assignment. The same cleanup goes across the other activities and the ask-price binding at the same time, so the codebase stays consistent.

Adding a suppression or an @SuppressWarnings would only hide the warning, so I remove the casts. One edge case needs care. btn_sendMessage is declared as a TextView field and is bound to a view named like a button. Inference uses the field type, so this is unchanged. After the edit, the listener registration should compile as before. The activity should still find its views and bind them, and its behaviour should stay the same.